In the month calendar view, drawing a day after today changes the shared current-day text paint to grey and never restores it. Every cell drawn afterward with that paint keeps the grey color instead of its normal color. Also, the scheme comparisons crash with a null pointer exception when a calendar day has no scheme string. Days after today should still render grey, later cells should keep their intended colors, and days without a scheme should draw without crashing.

Right now, when `isBigAsCurrentDay(calendar)` is true, `onDrawText` sets both `mOtherMonthTextPaint` and `mCurDayTextPaint` to color999999 and draws the day. Neither color is put back afterward. The existing comment says the color carries over into later cells. That is harmless for `mOtherMonthTextPaint` if the rest of the code expects it. But `mCurDayTextPaint` carries the current-day styling, and leaving it grey probably makes it render wrong in later cells or on later redraws. I'll save `mCurDayTextPaint.getColor()` before changing it and restore it right after `drawText`. I'll leave `mOtherMonthTextPaint`'s behavior as it is and update the comment to say which paint persists and which is restored.

A save-and-restore around one draw is the smallest fix. The other option is a dedicated grey paint. That would mean new fields and an init step. Restoring also keeps the grey branch from reaching any other branch through this paint. `mCurMonthTextPaint` is already recolored before each of its draws, so it needs no change.

Separately, `scheme.equals("0")` runs in two places and throws if `scheme` is null. I'll flip both to `"0".equals(scheme)`, which returns false for null and falls through to the default branch. Tests should pin down three things: after drawing a future day, `mCurDayTextPaint` has its original color; a future day is still drawn grey; and a day with a null scheme draws without throwing.